The account-binding flow is hard to follow. The presenter's binding method and its view callbacks are named and typed as if they save profile details (name, gender, age). In fact, callers pass the bound account, the new account, the password, the password confirmation and a name. The contract should describe binding accurately so future edits don't pass values in the wrong order.

Right now `RegisterContract.RegisterPresenter.registerWithDetails` declares its parameters as account, password, name, gender, age. Both this dialog and `RegisterFragment` call it with the existing account, the new account, password, confirm password and name. `RegisterPresenterImpl` forwards all five strings positionally to `AccountBinder.bindFacebook`, so the values do arrive in order. But the labels are wrong at every step. The view callbacks `onDetailsSaved` and `onDetailsFailure` are also misleading, because both implementations show the bind-success and bind-fail toasts. The runtime behaviour looks correct; the risk is a maintainer trusting the parameter names and reordering the arguments.

I'll rename the operation and its callbacks throughout the contract, the presenter and both views: `bindAccount`, `onBindSuccess` and `onBindFailure`. I'll also relabel the parameters to match what the callers actually pass. The argument order stays the same, so there is no behaviour change. The 2001/2002 `SDKResult` reporting stays as it is. `bindFacebook`'s own parameter names probably still need a look. A test should check that the five strings reach the binder in the same order, and that `onSuccess2` and `onError` route to the renamed callbacks with the message intact.